The application class wires its data layer through oddly named types. The hidden-category repository is typed and built as `HiddenCategoryDao2`, which reads like a DAO rather than a repository, and the favorites repository name does not match the naming used for the other repositories. I want consistent, descriptive repository names so the app setup is easier to read and maintain. Behaviour should stay the same.

Today `AppCoreXApp` imports `HiddenCategoryDao2` and `FavoriteRepository` from the `unnamed` package. It declares `hiddenCategoryRepo` and `favoriteRepo` as lateinit properties of those types and builds them during startup from `db.hiddenCategoryDao()` and `db.favoriteDao()`. The name `HiddenCategoryDao2` is misleading: it wraps a DAO and acts as a repository, and the "2" suffix carries no meaning I can see. The favorites class is a repository too, but its name is singular where the feature is plural. I am renaming the types to `HiddenCategoryRepository` and `FavoritesRepository`. I keep the property names `hiddenCategoryRepo` and `favoriteRepo` as they are, so callers that reach these through the application instance don't need to change. Renaming the properties as well would widen the change for no gain.

The class declarations themselves live in other files and have to be renamed there. Every other import or use of the old names across the project also has to follow, or the build breaks. `SeriesRepository2` has the same kind of odd suffix, but I'm leaving it alone to keep this change focused. The constructors still take the same DAO arguments, so the wiring order and behaviour stay the same. No new test logic is needed. A compile plus the existing startup and favorites/hidden-category tests, if there are any, should confirm nothing else referenced the old names.